The shared helper that fills a TextView with a post's relative time is named `setTimeLamp`, a misspelling that confuses readers and makes the helper hard to search for. It should be called `setTimeStamp` everywhere it is defined and used. Its behaviour must not change.

The `Context` extension in utils takes a nullable `createdOn` and a `TextView`. It throws a `NullPointerException` when `createdOn` is null; otherwise it writes relative-time text, and a future timestamp falls into the "now" case. In `StoriesAdapter` it fills `tvUserDes` with the post time. The only problem is the name: "Lamp" is a typo for "Stamp". A deprecated alias kept under the old name would avoid touching callers, but it would leave the misspelling searchable and in use. A straight rename is cleaner, and since every call site is in this app, no outside consumer needs the old name.

Every explicit import and call has to move with the declaration, or the build breaks. That covers `StoriesAdapter`, `SinglePostFragment`, `NotificationAdapter`, `CommentAdapter` and `JobsAdapter`. A project-wide search for `setTimeLamp` should come back empty afterwards. There is no logic change, so a compile plus the existing behaviour is the real check. Any test should still pin down that a null `createdOn` throws and that a future time reads as "now".